The account update test covers changing a user's name and being rejected for an email that is already taken. It never checks setting a profile photo from a local file. When a user picks an on-device image as their avatar, updating their profile should upload that file. The returned user's avatar URL should then point at the server's file storage, not the local path. This flow needs test coverage so it doesn't regress.

Right now getMeAndUpdateMe signs up two users and logs in as fay. It edits the first name through kit.updateMe and reads it back through kit.getMe. It then tries to take gus's email. Nothing exercises updateMe with an avatar URL that is a local file URI, which is the case where the kit presumably has to upload bytes before patching the user. I want the test to write a small file into the Robolectric application's cache directory. The file starts with the JPEG marker bytes 0xff 0xd8 so it plausibly looks like an image to any content sniffing. The test sets a file Uri as the avatar on an edit of the current user and asserts that the returned avatar URL starts with server.baseUrl() plus "files/".

A prefix check is better than an exact URL because the stored file name is probably server-generated. Files.write throws IOException, so the method signature needs "throws Exception". The new imports are RuntimeEnvironment, File and Files. I place this step before the duplicate-email check and build it from kit.getCurrentUser().edit(), so the earlier name change is in place. I still need to confirm the test server actually serves a files/ upload path.